The view-providing factories and modules are typed against each contract's `View2` interface instead of the contract's `View` interface. The presenter wiring should be built on the `View` type. Components should inject the view their screens actually implement, with nothing pointing at the separate `View2` type.

Right now `SetCompanyViewFactory` is a `Factory<CompanyContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`. The static `create` and `provideView` helpers also use `View2`. `SetCompanyModule` stores a `View2`, takes one in its constructor and provides one. The other view factories (Main, Message, Mine, MineInfo, MineSetting, KnowCourse, ImageCheck, Knowledge) follow the same pattern with their own contracts. Because the factory's type parameter has to match the module's `@Provides` return type, I have to retype the module and the factory to `CompanyContract.View` together. That includes the field, the constructor and `provideView()`.

Only the types change. The null check and its message stay as they are. A null view still fails with a NullPointerException in `get()`, not in the module constructor. Callers that construct the modules are probably affected and need a look. Presenters or activities that still use `View2` need a look too. A test should check that `get()` returns the exact instance passed to the module, and that a null view throws.